The in-memory todo cache for discussion chats is read and written from several threads at once: DB loads on the IO dispatcher, coroutine callers, and the synchronous fast lookup. Nothing coordinates them, so lookups can fail with ConcurrentModificationException or see half-updated data while a chat is being loaded, updated or pruned. Every read and write of the cache needs to be thread-safe, and the existing behaviour must stay the same: an unloaded chat still throws on fast lookup, and removal still leaves an unloaded chat alone. Separately, `updateTodoOperationType` has to pass its arguments to the sync DB update in the form that function expects.

`todoCacheData` maps a discussion session id to a `HashMap` of todos keyed by `relationDeliveryId`. Several paths touch it. `syncTodoCacheData` runs under `withContext(Dispatchers.IO)` and fills or replaces a chat's entry. `updateTotoCacheData` fetches a chat's inner map, loading it if it is missing, and puts a todo into it. The removal helper filters the inner map's values and then removes the matching delivery ids. `queryTodoLocal` checks `containsKey`, and `queryTodoFast` is a plain non-suspending function that any thread may call. It iterates `values` to find a todo by id. None of these paths share a lock, and the inner maps are plain `HashMap`s, so one thread can iterate while another puts or removes. That is enough to cause a ConcurrentModificationException or a lost write.

I plan to use a single monitor, `todoCacheData` itself, around every access to the outer map and to any inner map. I could switch the outer map to a `ConcurrentHashMap`, but that only protects the outer lookups. The problem is mostly in the inner maps, which are iterated in `queryTodoFast` and in the removal filter and mutated in `updateTotoCacheData`. I would also have to make every inner map concurrent, and the filter-then-remove step would still not be atomic. One coarse lock is simpler, and the critical sections are tiny in-memory operations, so contention should not matter.

Because several of these functions are `suspend`, the lock must never be held across a suspension point. In `syncTodoCacheData` the repository query stays outside the lock, and only the map writes and the final `getOrDefault` run inside it. In `updateTotoCacheData` the lookup and the put are separate short synchronized blocks, and the possible call to `syncTodoCacheData` sits between them, outside any lock. The inner map reference does leave the lock, but every mutation of it goes back through the same monitor, so that is consistent. `queryTodoLocal` wraps only its `containsKey` check. Whatever it does after loading probably goes through `queryTodoFast`, which I will need to confirm.

The existing semantics have to survive. `queryTodoFast` must still throw IllegalStateException when a chat was never loaded, and an empty map must still mean "loaded, no todos". Throwing from inside a `synchronized` block releases the monitor, so I can move the whole body in and return the block's value. The removal helper keeps gathering delivery ids into a new list before removing anything, now inside one lock. A chat that was never loaded still yields null and leaves the cache untouched.

Separately, `updateTodoOperationType` calls `dbUpdateTodoOperationTypeSync` with the discussion id followed directly by the todo id. The function probably takes a second nullable argument, likely a message id, before the todo id. I will pass `null` in that position so the todo id lands in the right parameter. I still need to check the function's declaration to confirm the order and that null is allowed there.

A test should run many concurrent `updateTotoCacheData`, removal and `queryTodoFast` calls against the same chat and assert that no ConcurrentModificationException occurs and that the final contents match the last writes. It should also pin down that `queryTodoFast` throws for an unloaded chat but returns null for a loaded empty one. It should check that removal on an unloaded chat creates no entry. Finally, it should confirm that `updateTodoOperationType` updates the row identified by the given todo id.